Two method names in the compact hash map hide what the methods actually do. `CompactHashMap.lookup` removes the key's entry and returns its value. `CommonUtils.findEntry` unlinks the matching entry from its bucket chain. Both names read like side-effect-free queries, so a caller could remove data while meaning only to check for it. Each method should be named for the mutation it performs, and every caller and doc reference should be updated to match.

Today `CommonUtils.findEntry` hashes the key, walks the bucket chain, unlinks the matching entry and returns its index, or -1 if there is none. The comment above it already says it unlinks, but the name does not. `CompactHashMap.lookup` calls it and, on a hit, removes the entry. Its doc comment says "Removes key's entry and returns its value, or NOT_FOUND". It is used by `remove` and by `KeySetView.remove`. The NOT_FOUND javadoc and the class javadoc also name these methods.

I'm renaming the methods rather than splitting them into a pure find plus a separate unlink. A split would walk the chain twice and change behaviour that `EntrySetView` relies on: its comment says only a hit changes the map. So the new names are `unlinkEntry` and `removeAndGet`, and behaviour stays exactly the same.

All call sites must follow: `remove`, `KeySetView` and `EntrySetView`, plus the two javadoc references. Tests should pin down the unchanged behaviour. A key mapped to null is removed and reported as present, not confused with NOT_FOUND. An uninitialized map returns NOT_FOUND. The entry-set removal of a key whose value does not match leaves the map untouched.